The error, warning and attribute-resolution methods in DexiJsonReaderResponse carry clutter. There is a pointless local copy of each message, and a dead null branch sits next to an unused `resolved` flag. I want them simplified so they read plainly, while behaviour stays exactly the same for callers.

AddError and AddWarning copy aMessage into a local `message` before adding it to fErrors or fWarnings. The copy adds nothing, so the parameter can go straight into the list. AddError must still clear fSuccess, as its comment promises. In ResolveAttribute, the method already returns early when aAtt is null. Inside the contains branch it still tests aAtt for null again and stores the result of fUnresolvedAttributes.remove into `resolved`. That cast to boolean is odd, and nothing reads the flag afterwards. All that matters is the side effect of removal. I'll call remove and drop the flag. For now I'll keep a harmless non-null guard in place of the old ternary-like branch rather than dig into what remove returns.

Attributes that are not in fUnresolvedAttributes still go to fDuplicateAttributes.Include, and the null early return stays. Tests should check three things. AddError appends the message and sets fSuccess false, and AddWarning only appends. Resolving an unresolved attribute removes it without marking it a duplicate. Resolving it a second time adds it to fDuplicateAttributes. A null argument should change nothing.